The SEPA onboarding screen reports the tap on its next button to analytics as soon as the screen is set up, whether or not the user actually taps it. Every visit therefore records a tap, which inflates conversion figures for the direct-debit enrollment flow. The tap event should be reported only when the user presses the next button, and opening the screen should record only the view event. This should be covered by the screen tests that run against the stub back end, so the behaviour cannot silently come back.

In SepaOnBoardingFragment, the block that configures the next button calls trackPositiveTap() directly, next to setting the button text. Only after that does it install the click listener that replaces the fragment and adds a back stack entry. So the positive-tap event fires whenever the view is set up, not when the user presses the button. The fix is to move the trackPositiveTap() call inside setOnClickListener, ahead of the fragment transaction. I keep it inside the listener rather than putting it after the transaction so the tap is recorded first.

For the test I use the existing screen tests in PaymentsScreensJobsTest. The SDK there is initialized with a literals provider, a market launcher and the stub server URL. It also needs a trackEventUseCase implementation of SchwarzPayTrackEventUseCase that records each event name. I collect the names in a CopyOnWriteArrayList field, because events may be reported from a thread other than the test thread. I only store aEventName and ignore the vararg pairs, since the order of event names is what matters here. The new test starts EnrollmentActivity with arg_payment_type set to PaymentType.Iban.ordinal and a customer id, then idles the main looper. After setup it asserts that exactly "view_item" has been tracked. It then performs a click on R.id.button and asserts the list is "view_item" followed by "tap_item". Those event names are what I expect the fragment's track helpers to produce, and the test pins down both the count and the order.

Separately, UniqueAccountUrlsDataSourceImpl builds the address URL with addPathSegment("addresses/add") and addPathSegment("addresses/edit"). OkHttp encodes the slash in a single segment, so the path becomes one escaped segment. I switch to addPathSegments and add a small UniqueAccountUrlsDataSourceImplTest. It asserts the encoded paths are /addresses/add when the id is null and /addresses/edit when an id is given.